The rank screen never shows its Game tab, even for users who have access to the game centre. Once the game centre's URL arrives for a user, the rank screen should offer Anchors, Vegan, Rich and Game, in that order. The Rich list must also keep working as it pages: scrolling should load later pages, and places should keep counting across pages, so the 21st giver is shown as 21.

Right now `saveGameCenterUrl` in `LocalDataManager` only stores the `GameCenterV1Url`. `extraTabEnabled()` already exposes a live value that the rank screen probably uses to decide whether to add its game tab. Nothing flips that value when a game-centre URL arrives, so the tab stays off. I could have the rank fragment read `gameCenterUrl()` directly. But the extra-tab flag and its live value already exist, and updating them where the URL is saved keeps a single source of truth.

So saving the URL will also set `KEY_EXTRA_TAB` to whether the URL is non-null and non-empty, and then push the stored boolean into `extraTab`. A null URL, or one with an empty `url`, turns the tab back off. That way a revoked game centre hides the tab again. I still need to check how the rank fragment reacts when this value changes after it has already built its tabs.

The test has to pin down two things. First, once Ann signs in, the test waits on `extraTabEnabled()` becoming true, and then asserts the tab titles are exactly "Anchors", "Vegan", "Rich", "Game". Second, it covers Rich paging. Twenty extra givers on top of the four make the list run past its second page. Their coins, 40 down to 21, keep them below Ed in the ordering. The test scrolls towards adapter position 20, which should make the list ask for the next page, and expects that row to be F16 with the place "21". That checks both that later pages load and that the place shown is the overall rank, not the index within one page. If places restart on each page, the place-numbering code needs a look too.